The recruitment review list mishandles positions. Reading an entry returns the one before it, and reading the first entry crashes. Insertion and retry-state notices point one slot past the real last entry. Hiding the load-more placeholder also fails when the list is short. Entries and list updates should line up with their actual zero-based positions.

Right now getItem treats positions as one-based and reads items.get(position - 1), so getItem(0) throws and every other position returns its predecessor. hideLoadMore computes the last index as items.size() - 1 and passes it to getItem. It therefore inspects the second-to-last entry instead of the placeholder, and it throws when only one entry exists, which the old comment openly accepts. addItem notifies insertion at items.size() after the add, and setTapToRetry notifies a change at items.size(). Both are one past the last valid index, so RecyclerView is told about a slot that doesn't exist.

I'll make getItem plainly zero-based and shift both notifications to items.size() - 1 so they name the entry just added or the trailing placeholder. That is better than keeping the offset and compensating everywhere. Other callers of getItem, such as onBindViewHolder or getItemViewType, still need a look in case they relied on the old offset. Tests should check that getItem(0) returns the first entry and that hideLoadMore works with a single placeholder entry. They should also check that addItem and setTapToRetry report the index of the last entry.